The frozen-account test misrepresents what happens on a device. When the server's main info marks the account as frozen, home starts itself again. The test currently answers that start by building a second, separate HomeActivity. On a real device the system delivers the start to the home that is already running, so no second home appears. Because of this, the test checks a flow that never actually happens. I want the test to follow the real path: the running home receives the new start and shows the frozen notice, and that notice stays up.

Today the test builds and sets up a HomeActivity, then waits until that home's next started activity is a HomeActivity, and captures that intent in again[0]. After confirming that nothing printed a ConcurrentModificationException and that SessionManager.isBlocked() is true, it builds a fresh HomeActivity from again[0] and sets it up. Then it asserts that the dialog held by BlockDialogManager is showing with the title "Account frozen". Robolectric does not apply launch modes on its own, so a brand-new activity is the easy way to react to the start. It is still the wrong model: in the real app the first home would receive onNewIntent, and the notice would have to appear through that route.

My plan is to keep the ActivityController from the first build in a local variable, running, and to deliver again[0] with running.newIntent. That sends the start through the existing home's new-intent handling, which is what the app really does. The notice assertions stay as they are, so they now prove that the running home shows the dialog. Since Robolectric will not enforce the launch mode, I also want the test to state that assumption outright. It will look up the ActivityInfo for again[0]'s component through the package manager and assert that launchMode equals LAUNCH_SINGLE_TASK. If someone later changes the manifest, the test fails at that check instead of quietly passing on a path the device no longer takes.

The controller has to be declared outside the try block so it is still usable after stderr is restored. HomeActivity probably needs to handle onNewIntent in a way that brings up the block dialog. I still need to confirm that, because this test now depends on it. The rest of the test should stay as it is, including the check that contact opens the support chat, and I'll update the doc comment to say that no second home is created.